The weekly scheduling code in InterfaceThread maps the Chinese weekday labels (周一 through 周日) to bare integers such as 2 or 1. A reader cannot tell that these are meant to match Calendar's day-of-week numbering, so the mapping is easy to get wrong when the code is edited. The local holding the current server time is also misspelled. The code should say plainly what each weekday value means, and scheduling behaviour should not change at all.

When the cycle is "周", the code reads strExecDay, turns it into intExecDay and uses that as the target weekday. The magic numbers follow java.util.Calendar's convention: Sunday is 1, Monday is 2, and so on up to Saturday at 7. The default when nothing matches is 2, which is Monday. Nothing tells a reader that this is Calendar numbering. Someone could easily take it for ISO numbering, where Monday is 1 and Sunday is 7, and "fix" it wrongly. I'll use the Calendar.MONDAY through Calendar.SUNDAY constants, and Calendar.MONDAY for the default. The values stay identical, so the behaviour does too. I prefer this to adding a lookup table or enum because it keeps the existing if/else structure and doesn't risk changing the fall-through branch, which checks getFristExcTime(). I'm leaving that method's odd spelling alone, since renaming it would reach into other callers.

In the same block I'm renaming lngSeverTime to lngServerTime. It's only a local, used for the "time has passed, push back one cycle" comparison and the while loop that adds lngExecStep until lngSetTime reaches it. Those two uses are the only references I need to update. I still need to check that Calendar is imported in this file. A test should confirm that each weekday label still gives the same next run time as before, including Sunday mapping to 1 and the Monday default.